The notification-launch code passes raw integers as intent and pending-intent flags, and comments have to spell out what each number means. These magic numbers are hard to read and easy to get wrong. They should be replaced by the named Android constants, with no change in behaviour.

In NotificationStartupRunnable, the intent to StartupActivity gets its flags from the literal 67108864, and the pending intent from TaskStackBuilder.getPendingIntent takes 134217728. Only the comments tie these values to FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT. Nothing is broken, but a reader has to trust the comments, and a typo in a number would compile without complaint. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT instead. These are compile-time constants with the same values, so behaviour cannot change. I'll also trim the comments so they explain why each flag is used rather than decoding the number.

The same cleanup goes across the sibling code. NotificationStartupRunnable2 also uses 67108864. NotificationBusinessInfoRunnable and NewPostClickListener use 131072, which becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import there. Other call sites probably need a look too. The request code 0 is not a flag, so it stays as it is. Since the values are identical, a test only needs to confirm that the built intents still carry the same flag bits.